The task detail screen has two problems. Tapping the publisher button before the task details have loaded crashes the app. Choosing the manage option from the menu falls through and returns the parent handler's result when it should report the selection as handled. Both should behave correctly.

The click listener on taskdetail_btn_user builds an intent from taskentity.task.publishUser.id. But taskentity is only filled once the first response arrives, so an early tap dereferences null. The simplest fix is an early return when taskentity is null, which makes the tap a no-op until data is loaded. I could disable the button until loading finishes, but that needs state changes wherever the response is handled. The guard stays local to the listener. The chain task.publishUser might also be null, and that probably deserves a look, but I'm only guarding the known gap.

In onOptionsItemSelected, the manage case starts the activity and has no break. Execution falls into default and returns super.onOptionsItemSelected(item) instead of treating the item as consumed. A break fixes that, assuming the code after the switch returns true, which I still need to confirm. A test should check that an early tap does not crash and that selecting manage reports the item as handled.